The J50 notification test taps banners on Home even when another screen, such as the transfer request or the incoming call, has opened over Home. In the app a user could not do that, because Home would be covered. The test harness is becoming stricter about what a user can touch, and J50 has to walk the same path a real user would. After the request and after the call, the user should go back to Home, and then tap the next banner there.

Right now the test opens Home and taps the transfer banner, which brings up IncomingTransferRequestActivity. It then taps the next banner, the video call one, straight on `main`. After that it taps the sale banner on `main` while VideoCallActivity is still on top. The `Screen` helper is changing so that `start` moves the screens beneath a new one down to STARTED, and to CREATED when the new screen covers them fully. `reachable` now rejects any view that is not in the newest live activity's window or in a window above it. So a banner on a covered Home can no longer be tapped, and this test will fail as it stands. Neither the request screen nor the call screen shows banners, so tapping them there is not an option either.

The honest fix is to go back the way a user would. I call `Screen.back(request)` after checking the request's text, and `Screen.back(call)` once the sale has been delivered. Backing out of the call ends it. I wait for `call.isFinishing` before tapping so that Home is the newest live screen again. The doc comment should say the banners show on the current screen and then on top, with Home returning after the request and after the call. The test still has to pin down that each tap opens the right screen, and that the sale's archived chat carries `last_sale_id`. I should check whether other banner tests rely on tapping through covered screens in the same way.